There is no test covering the game download flow. Starting a download, pausing, resuming, installing the finished file and deleting it from the download list all go unchecked. A test should cover this whole path from the home tab to the download list, so that regressions get caught.

HomeTabTest has a package-level static helper named text(View, int). It reads a row's TextView by id. A new download test in the same package wants to statically import it next to rowTexts. A bare static import of a name as generic as text reads poorly and could clash with other helpers, so I am renaming it to rowText. That matches rowTexts and says it reads one row. The single call site in the subscribe test, which checks "321人预约" on subscribe_count, changes with it. Its behaviour stays the same.

The download test itself has to pin down several things. The button text moves from 下载 through 继续 to 安装. The .download part file appears and is then gone. The saved apk matches the served bytes. The list row shows 已完成. Deleting the row removes the file.

The downloader probably keeps its missions in a process-wide map, so AppTest teardown must clear MissionBox's missions between tests.